The sign-in screen breaks when Android recreates it, for example while the user is away at the SSO provider's page. The login options fragment cannot be restored after recreation. Sign-in should survive recreation, and a test should cover that path.

LoginActivity adds LoginOptionFragment by calling a constructor that takes loginType and ssoSegmentationEnabled. The fragment keeps both values as constructor properties. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor, and this class has none. So restoring probably crashes. Even if it didn't, both values would be lost. That is a likely outcome when the user leaves for the provider's page and the system reclaims our activity. The standard fix is a no-arg fragment with a newInstance factory that writes both values into an arguments Bundle. Getters then read them back through requireArguments(), so they survive a restore. LoginActivity's add call switches to the factory. I'd rather do this than install a custom FragmentFactory, which would be more machinery for two values.

In SsoTest, I keep the ActivityController for LoginActivity. I wait with Host.waitFor until peekNextStartedActivityForResult is non-null, meaning the provider page has been requested. Then I call recreate() and continue the SSO flow on the new instance. The test should pin down that the recreated activity still completes sign-in and finishes.